The monitor event that reports interface name, request and response sizes, result type, time taken, return code, sampling and carrier writes its payload through JSON calls with unclear names, `a` and `b`. That makes it hard to read and check. It should use plain `put` calls, and the reported keys and values must stay exactly as they are.

When the event has a monitor, the fill method writes "na" and "cn" through `a(...)`, with an explicit `(Object)` cast. It writes the numeric fields "rq", "rp", "rt", "tm", "rc" and "sp" through `b(...)`. It returns false early when `monitor` is null. After the monitor fields it fills "op" through `JsonUtil.jsonPut` with the OS name, which is cached in a static field. It reads the carrier name fresh on each fill. I only rename the calls to `put`. The keys, their order, the early return, the static version and OS lookup and the `jsonPut` call all stay as they are.

I keep the `(Object)` casts on the interface name and carrier name. Probably `put` has several overloads, and a null string would otherwise be ambiguous or land in the wrong one. I still need to check that the json type really offers `put` for each value type the getters return. I also need to look for other callers of `a` and `b` elsewhere. A test should fill an event from a known monitor and assert that each of "na", "rq", "rp", "rt", "tm", "rc", "sp" and "cn" carries the monitor's value. It should also confirm that a null monitor still yields false.